The playback info panel does not show tracker events. When the tracker recorder reports an event such as an impression, debug builds show a toast saying "Tracking event impression", but the panel's tracker line never changes. A developer watching the panel cannot see which tracking event fired last without catching a short-lived toast. The panel should show the latest event as "Tracker: <event>". When the recorder goes back to empty, the line should keep showing the last real event rather than clear or show a placeholder. The toast behaviour should stay as it is.

In PlaybackInfoComponent, the observer on the tracker recorder's tag observable only makes a toast, and only when BuildConfig.DEBUG is set. Nothing writes to the tracker text view. The other panel lines (visibility, sequencer state and event, latest event to core) probably each have a writer lambda of the same generated-looking kind, and PlaybackInfoComponentOnViewCreatedApplyLambda16 looks like the one that fills the tracker line. It is unclear why it is never called from this observer. I will check its body before relying on it.

The fix is to call that lambda from inside the existing observe block, after the toast, passing the observer's scope and the event. The lambda expects an IOnChangedScope whose value type is SmartclipTrackerEvent, while the observable yields a nullable value. I will cast the scope with an unchecked-cast suppression and return from the observe block early when the event is null. That way a null leaves the text untouched, which is the behaviour I want: the line keeps the last real event. Because the toast comes first, a null value still reaches the toast path in debug builds. I am not changing that, since the task is only about the text line. I will add a short comment saying null writes nothing. A separate observer would duplicate the subscription and its release handling, so I would rather reuse the one already there.

In PlaybackInfoTest, I will extend the outstream panel test and rename it to mention tracking. It will set the recorder's tagObservable to SmartclipTrackerEvent("impression"), idle the main looper, and assert two things: tracker_event reads "Tracker: impression", and the latest toast, read through ShadowToast, is "Tracking event impression". It will then set the value to null, idle again, and assert the text is still "Tracker: impression". That pins down the display and the rule that null keeps the last event.